The GraphQL operations, including ClearSearchHistoryMutation, do not expose their compiled root field or selection set. Apollo features that work from the operation's field structure, such as the normalized cache, need this to store and read results. Every generated query and mutation should provide it.

ClearSearchHistoryMutation currently provides only its document text, its response adapter and an empty variable serialization. Apollo's Operation contract also expects rootField(), which describes the operation as a CompiledField carrying its selections. That lets normalization walk the response and turn it into cache records. Without it, this mutation probably can't take part in cache writes the way other operations do. I'll build a CompiledField named "data", typed as the schema's Mutation root type from com.garlenex.graphql.type. Its selections come from a ClearSearchHistoryMutationSelections object in the selections package. That object probably needs to exist or be written alongside this, so it still needs a look.

I'm not hand-writing the field tree inline. Instead I'm using the same Builder pattern in every operation. The query files point at the Query root type, and the Contentful ones use com.contentful.graphQL. That keeps them uniform, and the selection sets stay in one place. Each com.garlenex.graphql operation needs the CompiledField import. A test should check that rootField() returns name "data", the Mutation type, and the same selections as the selections object.